Homework that a teacher has already marked is a key part of the student's "my works" screen, yet nothing checks that it lands in the reviewed tab and that its detail screen works end to end. A student should be able to find the marked assignment ("图形规律小测") there, open it, see the teacher's comment and the class and room, tap the single marked page to see the tick, cross and voice marks on it, and tap the attached feedback video to play it from the server. Regressions in any of these steps would go unnoticed today.

The existing tests in this class drive the course screens through the real activities against a fake server: they log in with a phone number, start an activity from the "mine" entry points, wait for text to appear in the decor view, and follow intents with shadowOf(...).getNextStartedActivity(). The previous test already covers an evaluation flow ending with "来自：自己" and a hidden img_form. What is missing is the path a student takes after a teacher marks homework: MyworksActivity, its fourth tab, KechengZuoyeinfoActivity, then the page viewer and the video player.

I plan one test that follows that path with a dedicated account, 13940000906, so its fixture data cannot disturb other tests. The fake server probably needs a marked homework for this user: title "图形规律小测", the comment "图形规律掌握得不错，第 2 题再想一想。", the class "周三晚班 301教室", one marked page with three mark annotations, and one video whose path is statics/images/dp4.mp4. That fixture lives in other files and still needs checking against whatever JSON shapes the activities parse.

The tab is a ViewPager backed by a FragmentPagerAdapter, so rather than reaching into the adapter I look up the fragment by the standard "android:switcher:<pager id>:3" tag after setCurrentItem(3), waiting until it exists and then until its list has the row. Clicking rl_kc on that row should start KechengZuoyeinfoActivity; I start the captured intent so the screen gets exactly the extras the list passes, which also checks that the list forwards the right homework id.

On the detail screen, the pages list recycle_pigai and the video list swipe_target_video1 load asynchronously, so both are guarded with waitFor on a child count of exactly 1; a count higher than that would mean duplicated or leaked items. Clicking the page should open ShowAudioActivity, and the meaningful assertion there is that fl_gou_cha_yuyin holds three child views, one per mark, which needs the ViewGroup import. For the video I click iv_vedio inside the row rather than the row itself, because that is where the handler sits, and assert the started component is VideoPlayActivity2 and that the "vedio" extra is the server base URL joined with the relative path; this pins down that the app prefixes relative media paths instead of passing them raw.

Edge cases worth noticing: the same info activity is used for starting two intents, so I must consume the ShowAudioActivity intent before clicking the video, otherwise getNextStartedActivity could return the wrong one. The odd spelling "vedio" is what the extra key is actually called, so the test uses it as is.